The withdrawal records screen draws its title bar without the status-bar top padding that the withdraw input screen gets, so the title sits under the status bar. The records screen's bar should line up with the withdraw screen's.

CapitalDetailActivity calls BarUtils.setActionBarLayout(bindView(R.id.action_bar_layout)) before setContentView, and a comment claims the base class expects that order. At that point the layout is not inflated yet. So the bind probably finds no action_bar_layout, or a view that is then replaced, and the padding never reaches the bar that is shown. PhoneLoginActivity has the same ordering. The fix is to call setActionBarLayout after setContentView in both activities and drop the misleading comment. I'm not adding a fallback inside BarUtils; the call order is the real fault.

The test should open the withdraw input screen and then the records screen from it. It should check that the input screen's action_bar_layout has a top padding greater than zero, so the comparison means something. Then it should assert the records screen's padding equals it, next to the existing title and amount checks.